When the walkthrough's first start of the splash screen throws during the agreement step, it logs only the exception and moves on. Nobody can see what the splash looked like when it failed, or where in the app or in the colour handling it broke. The walkthrough should save a screenshot of the splash window in the state the failed step left it. It should also report the most relevant stack frame, so the failure can be diagnosed from the walkthrough output alone.

Right now the first start builds the splash with Robolectric.buildActivity(...).setup().get() inside a single expression. When setup throws a RuntimeException, the catch block has no handle on the half-created activity. It prints the exception and builds a fresh, unset-up SplashActivity to go on with. The exception's toString has no location, and the frame that matters is probably buried under Robolectric and framework frames.

I'll keep the ActivityController in a local before calling setup, so the catch can still call get() on it. Then I can pass that activity to show under its own name, "1-agreement-step". For the location, I'll walk the stack trace and pick the first frame whose class starts with android.graphics.Color or com.prisavia. I suspect colour parsing or the app's own code is the cause. If nothing matches, I fall back to the top frame.

The failed activity's window was never attached, so its decor view has width 0. show currently guesses 1080 by 1920 in that case. It still never measures or lays out the view, so drawing it would produce an empty or broken bitmap. When the width is 0, I'll measure with EXACTLY specs and lay the view out at the activity's display metrics instead, then read the real width and height. That also replaces the hard-coded numbers with the configured screen size. Views that were already shown keep their existing size.

To check this, I'll run the walkthrough with the agreement step failing. The log should name a meaningful frame, and the agreement-step PNG should be a non-empty image at screen size.